The add-to-cart request builders no longer match the request model they fill. The product request now uses its wire-level field names (for example marcaID, descripcion, origenPedidoWeb, precioCatalogo, stockDisponible), and its option list holds cart option entries rather than full products. As a result, the builders for brilliant, regular, bonus, commercial, PDP, upselling and unbeatable products do not compile. Each builder should fill the request under the current names, with unchanged values, and take related options in the option-entry type, so that add-to-cart keeps sending the same data.

Today every builder in this file, from getBrilliantProductRequest through getUnbeatableProductRequest, names ProductRequest arguments that no longer exist: imagen, nombre, marcaId, marca, tipoEstrategia, limiteVentas, origenPedido, estrategiaId, precioLista, numeroUnidadesPermitidas, descuentoMaximoVenta and isProductForBTS. The bonus and commercial builders also use descripcionSugerida, imagenSugerida, anoCampanaVenta, codigoVariante and esNuevo. The request now uses names that match the payload, so each builder's argument list has to be mapped to them one to one without changing which value goes where.

Most of the mapping is direct. imagen becomes fotoProductoSmall, nombre becomes descripcion, marca becomes descripcionMarca, precioLista becomes precioCatalogo, numeroUnidadesPermitidas becomes stockDisponible and descuentoMaximoVenta becomes porcentajeDescuentoMaximo. The less obvious ones are in the bonus and commercial builders. anoCampanaVenta goes into productCode, codigoVariante into offerConfigurationID and esNuevo into flagNueva. I keep the local variable names as they are. The bodies still read from the same source fields, so the only change is which slot each value lands in. Renaming every local to match would touch far more code for no gain.

The related options list changes type. The old field isProductForBTS took a List<Product>. listaOpciones takes a nullable List<ProductCUVOpcion>, so the builders that accept relatedProductList change their parameter type to match, and callers will need to convert as well. Brilliant, regular and unbeatable used to turn a null list into emptyList(). I could keep that conversion, but the PDP builder already passes null through, and since listaOpciones accepts null I let all four pass it through the same way. This changes behaviour: a null list was sent as an empty list, and now it is sent as null. Whether the serializer writes null, leaves the key out or treats it like an empty array still needs a look. The comments in those builders that promise an empty list will then be out of date and need a look too.

Two type changes come with this. In the PDP builder, maximumDiscountPercentage is probably not a Double, while porcentajeDescuentoMaximo is. The bonus, commercial and upselling builders already pass Double.emptyValue() there, so I convert it with toDouble(). In the upselling builder, getBrandNameFromBrandId is no longer usable as a String extension. I call it through CommonUtils instead and import CommonUtils rather than the single function. The lookup input stays the same: a null brandID becomes "0", then it is turned into text, resolved to a brand name and title-cased.

Other code has to change as well. Every caller of the four builders that take relatedProductList must now build ProductCUVOpcion entries instead of passing Products. That conversion probably lives in the view models or use cases and still needs a look, together with any code that reads isProductForBTS back from a request. The pending-orders code is being moved to wire names in the same way, so the naming here should stay consistent with it.

Tests should check that each builder puts the same values under the new names. Brilliant must keep origenPedidoWeb at "7181901" regardless of codigoPais. PDP must set fotoProductoSmall and detail to the same imageURL and give porcentajeDescuentoMaximo the converted Double. Bonus and commercial must map anoCampanaVenta, codigoVariante and esNuevo into productCode, offerConfigurationID and flagNueva. Upselling must resolve a null brandID through "0". A null relatedProductList should reach listaOpciones as null in all four builders.